When a card payment fails, the payment screen just sits there. The user gets no message and is never taken back to the tap-card screen. A failed attempt can also leave behind a stale response code, an unencrypted recurrent ID that still gets stored, or an open database connection. After a failure, the user should be told and returned to tapping a card, and nothing misleading should be saved.

In the post-execute handling, the `if (result)` branch is empty and there is no else. So a failed result does nothing, and the user stays on the payment screen with no feedback. I'll add an else branch that starts `TapCardActivity` with `showWelcome` set to "No" and `FLAG_ACTIVITY_CLEAR_TOP`, shows a long "Payment Failed." toast, and finishes the activity. That matches the flow the tap-card screen probably expects when it is returning from a payment. In the nested payment-response callback, the failure paths cancel the timer and set `success = false` but never touch `ResponseCode`. A value from an earlier attempt could then survive, so I'll set it to "80000" on both failure paths, next to where success sets "20000".

In the save path, `deCCC(RecurrentID, "Encrypt")` is expected to overwrite `RecurrentID` with the encrypted value. If encryption fails, the plain value stays in place and later gets persisted. I'll copy it to a local, null the field, and then encrypt, so a failure leaves null instead. Whatever stores `RecurrentID` should still be checked for how it handles null. Both catch blocks leave `datasource` open, so I'll close it there. In the outer catch I'll guard against null, since it may fail before the datasource is opened. Tests should cover three things: a failed payment navigates to the tap-card screen and shows the toast, a failed response sets code "80000", and a throwing encryption step stores no plain ID.